In the event agenda list, the "live" badge on session rows sometimes shows the wrong text color after scrolling. A row that once had its badge recolored for one session keeps that color when the row is reused for another session, so sessions that are not in that state can look as if they are. Every bind should start the badge from the text color defined in the layout, so the badge always matches the session it shows.

The bind method already resets some per-row state before the branches run. It hides agendaSessionTasksFlag and makes agendaSessionLive visible, because later branches override those values. The badge's text color is not reset the same way. Some branch, probably one based on the session's timing, calls setTextColor on agendaSessionLive, and RecyclerView reuses view holders. A recycled holder therefore keeps whatever color the last session left on it. The fix is to restore the text color alongside the visibility reset, before the branches run. I would rather not hardcode a color such as Color.BLACK or a resource value, because that duplicates the layout's styling and can drift from theme or state-list colors. Instead I capture binding.agendaSessionLive.textColors, which is a full ColorStateList, from the first freshly inflated binding in onCreateViewHolder. At that point it reflects the XML exactly. Capturing it once is enough because every holder inflates the same layout. The field is nullable, and the restore is guarded with let, so a bind that somehow runs first does nothing rather than crashing. This needs the ColorStateList import.

A test should bind a holder to a session that triggers the recolor, then rebind the same holder to a session that does not. It should assert that the badge's textColors equals the inflated default.